The sliding picture viewer, the icon background preview and the viewer's context menu each refer to "the page currently shown" and to the media list's entries under different names. The code no longer lines up around one vocabulary. Callers should use a single consistent way to set and read the shown screen and to fetch a media entry. Opening a picture must still land on the picked image, with its rotation applied.

In this handler, once the item views are inflated and the adjacent pages loaded, the slider is positioned with `setCurrentChildIndex` on the current index. When the bitmap for the current index arrives, it is rotated using `getMediaList(...).getImage(i1).getRotation()`. Elsewhere the same idea goes by other names: `getCurrentPage`/`setCurrentPage` and `releaseViews` in `DrawerPicsViewActivity`, `getCurrentChildIndex` in the context menu listener, and `setCurrentChildIndex` in `IconBgPreviewActivity`. These probably all mean the same slider operation. I want one name set — "screen" for the slider position and `getItem` for media entries — used everywhere.

I could keep the old method names as aliases on the slider, but that just keeps the split alive. So I'll move every caller to `setCurrentScreen`/`getCurrentScreen`, `clearPages`, and `getItem`. I still need to check that the slider and the media list really expose these names with the same meaning, and that the activity's finishing path still clears its cached pages. The order in this handler stays as it is: children are added and adjacent pages loaded before the screen is set, so positioning works on populated pages. Tests should pin down three things: opening the viewer at some index shows that page; the current bitmap gets that item's rotation; and the context menu and the delete/share/details actions act on the item of the screen actually shown.